When the member picker is opened from the PM list and the merged selection ends up with exactly one user, the screen shows the "no member" toast but still returns a result and closes. It should stay open and return nothing, so the user can pick more members.

Right now SelectionButtonCallback adds activity.memberList into activity.selectedUsers. If the intent's "from" extra equals PMList's class name and the combined size is 1, it shows the no_member toast and removes memberList from selectedUsers again. Then it falls through, builds an Intent and returns a result anyway. So the caller gets a result right after being told that isn't a valid choice. SaveActionCallback has the same flow and needs the same fix.

The simplest fix is to return right after the removeAll. Then no Intent is built and the activity is left open with the selection restored to the user's own picks. I want to keep the removeAll so that later attempts start from a clean list and don't pile up duplicates. I also need to update the comment, which currently says the result is still returned. A test should open the screen with from=PMList and a merged size of 1, then check that the toast appears, no result is set, the activity stays open, and selectedUsers no longer holds the members. A size other than 1 should still return as before.